The add-palm-tree screen has several robustness problems. When location services are unavailable at startup, the screen can crash in onStart or onStop because the location client was never created. Tapping the current-location button repeatedly leaves old clients connected. If the location connection fails, the screen keeps retrying forever. The tree list can be used before it is filled, which causes crashes. After submitting a tree, the "please wait" dialog stays on screen when the server reports no success, when the response can't be handled, or on a network error. The screen should fail gracefully in all of these cases.

Right now onStart calls mGoogleApiClient.connect() whenever UtilHelper.isLocationServicesAvailable returns true. onStop does the same check before isConnected() and disconnect(). The comment says the client is built only when location services were available in onCreate. The check in onStart runs later, though, and its answer can change in between. If the user turns location on after onCreate, the check passes while the field is still null, and the next call on it crashes. The simplest fix is to also require mGoogleApiClient != null in both lifecycle methods. The rest of the condition stays the same, so a client that does exist still connects and disconnects exactly as it does today.

The btCurrentLoc handler calls buildGoogleApiClient() on every tap when location is available. That creates a new client each time, and the old one is never disconnected. Its callbacks can still fire into the activity. Before building the new client, I disconnect the previous one if it exists. I keep the rebuild itself because the comment in onConnected relies on it: when getLastLocation returns null, pressing the button again is how the user retries.

onConnectionFailed currently calls mGoogleApiClient.connect() without any condition. If the failure is permanent, this loops forever, burning battery and flooding callbacks. I'll add a boolean that allows one retry after a failure and reset it in onConnected. That way a transient failure still gets a second chance, and a lasting one stops after that retry. I considered checking specific ConnectionResult codes, but a single retry is smaller and matches what the code already tries to do. One thing to watch: the flag is per activity, not per client. Rebuilding the client from the button doesn't clear it, so after a failed retry, a later tap gets no automatic retry until a connection succeeds. That is acceptable, since each tap triggers a fresh connect anyway.

lsTrees is declared but only assigned after data loads. Any code that iterates it or checks its size before then hits a NullPointerException. Initializing it to an empty ArrayList removes that risk. I should still check whether any code relies on a null test to mean "not loaded yet", because an empty list would now make that test pass silently.

In the submit callback, the please-wait dialog is only handled on the success branch, which goes on to addMoreTreeDialog. When the success condition is false, when an exception is caught, or when onError fires, the dialog is never hidden and the UI looks frozen. I'll hide it through PleaseWaitDialogSingleton in the else branch, in the catch block, and in onError. I still need to check whether the success path hides it somewhere already. I'm leaving that path alone either way.

For testing, I'd cover four cases. First, start and stop the activity with location off at creation and on afterwards, and confirm there's no crash. Second, tap the current-location button several times and confirm only one client remains connected. Third, simulate a connection failure and confirm connect is retried once, not repeatedly, and that the retry is allowed again after a successful connection. Fourth, feed the submit callback an unsuccessful response, a response that throws, and a Volley error, and confirm the dialog is dismissed each time.